The promotions tab (tab 2) has no way to record usage events today, so views of news, campaigns and reports are never logged. Those screens need to store an event with the device's details, the user's country, token and e-mail, so the background alarm service can upload it later. The reports view also needs to tell whether a card number is already in the list it builds, so the same card is not offered twice.

Utils already builds request headers and has helpers for connectivity and biometrics, but nothing in it records a usage event. The promotions screens need a single static call that takes an event code, the app version name and version code, the country id, token, user e-mail, a description and the mobile id, and stores one row for AlarmService to pick up later. I want to write it as a LogEvents object through GlobalVars.persistence(), the cupboard store, rather than post it at once. That way the tab works offline and sending stays in one place. The timestamp uses SimpleDateFormat "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits do not follow the device's language. The OS version comes from Build.VERSION.RELEASE. The OS and app ids are parsed from DBAdapter.VAR_APPOS and VAR_APPID.

Version codes come from preferences as strings and can be null or non-numeric. I parse them defensively and fall back to 0, so a bad version code never crashes a screen. The DBAdapter constants are parsed without that guard, so it is worth checking that they are numeric strings. For the reports list I also need a small helper that checks whether a card number is already in a list of strings; List.contains is enough. Tests should check that two cards give two distinct rows and that picking one loads only that card's reports. They should also check that a logged event turns up as a LogEvents row with the given code, email and description.